The navigation observer in MainActivity's flow is hard to read. Its constructor and onChanged take parameters named i and obj. The toasts pass a bare 1 where the duration constant belongs. The Bluetooth permission check hinges on a flag named z compared against a raw 31. One comment refers to "l()", which means nothing to a reader. Anyone touching QR handling or the cardio connection path has to decode these first. I want the file to read clearly, with meaningful names, named platform constants and accurate comments, while every branch behaves exactly as it does today.

NavigationObserver is one class that serves about a dozen observers. It picks its behaviour by an int stored in kind. The constructor takes that int as i and switches on it, but every value falls into the same default branch that stores the activity and nav controller. onChanged receives its payload as obj and casts it per kind. Most kinds cast it to Boolean, and the others cast it to InternetLoginDevice, VideoList, NonConnectedStrengthModel or Pair. Kind 9 is the large one: it dispatches on the integer in pair.first, shows toasts, forwards URLs to the view model, and handles the Bluetooth permission request.

Nothing is functionally wrong here. The cost is readability. Parameter names like i and obj say nothing. Toast.makeText is called with the literal 1, and a comment exists only to explain that 1 means LENGTH_LONG. The SDK gate reads Build.VERSION.SDK_INT >= 31 into a boolean named z, which is then used twice: once to pick which permissions to sum, and once to pick which request to issue. The comment in the "Bellus login" branch says "When l() returns null", but the code beside it calls getPreviousBackStackEntry(), so the comment points at something a reader cannot find.

I am keeping the change to pure renames and constant substitutions. It is tempting to go further: collapse the constructor switch, which has only a default, or merge the near-identical Boolean cases. That would mean reasoning about each branch's side effects, and it would widen the review. A straight rename of i to kind and obj to value is mechanical and easy to verify. Toast.LENGTH_LONG is the value 1, so replacing the literal in all four toasts changes nothing at runtime, and the explanatory comment can go. Build.VERSION_CODES.S is 31, so the comparison stays the same. I will name the flag needsScanPermissions because it decides whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT are checked instead of ACCESS_FINE_LOCATION. The temporary str3 in the NFC branch is used once, so I can inline "https://" + pair.second into the handleNfcData call with "NFC" unchanged.

I need to be careful about edge cases that must survive untouched. A null Boolean still throws on unboxing, and Objects.requireNonNull on the activity still runs where it did. The permission sum still relies on 0 meaning granted, and the request codes 100 and 99 stay as they are. The ActivityNotFoundException fallback still shows the invalid-QR toast. The check on getIsConnectFromCoach combined with pair.first == 4 stays identical. Renaming the constructor parameter to kind shadows the field, but the assignment already uses this.kind, so it still stores the argument. The rewritten Bellus comment should describe what the code actually checks: with no previous back stack entry, nothing happens after the toast.

Nothing outside this file should need to change, since no signatures change and callers pass arguments by position. It is still worth confirming that Toast and Build are already imported here. Both are probably in use already, given the existing Toast.makeText and Build.VERSION calls.

A test would ideally pin down that behaviour is preserved. For kind 9, an unknown code type (-1) should produce a long toast, and on API 31 and above a denied BLUETOOTH_SCAN should lead to a request with code 100, while below 31 the fine-location path should be taken. The NFC branch should pass the "https://"-prefixed payload with source "NFC". A Boolean-kind observer given null should still throw.